After finishing a quiz, the tab strip doesn't show which questions were answered right or wrong. It should: tabs for correctly answered questions turn green and tabs for wrong ones turn red, so learners can see at a glance which questions to revisit.

The only thing changing here is the test. That means the coloring behaviour is probably already in DoQuizActivity, or it is being written against this test. The test opens the "Grammar" pack and calls answer(quiz, 2, true, false), which I read as two questions, the first right and the second wrong. It then clicks "Finish" and checks that the title reads "Correct: 1/2". So the score is already checked, but nothing looks at how the tabs appear.

I'll add the check right after answering and before "Finish". That pins down that the colors show up as soon as a question is answered, not only at the end. The test takes the first child of quiz.pager_tab_strip as the ViewGroup that holds the tab views. It casts each tab's background to ColorDrawable and compares it with the resolved R.color.mau_green for tab 0 and R.color.mau_red for tab 1. I use getColor on the resources rather than hardcoded ints so a palette change doesn't break the test. This needs the ColorDrawable and ViewGroup imports. The cast assumes the activity sets plain colors as tab backgrounds, so that needs a check in the activity. Any other drawable would fail the cast.